The native game ad and the game's native ad widgets do not show real native ads from the networks. The native game ad goes through the icon-ads provider, and the widgets only draw a plain "AD" placeholder. The native slot's loaded ad should be what appears. It should show at the place and size the game asks for, for one owner at a time: either the native game ad or one widget. A widget should count as loaded only when an ad is actually available. Players should see real native ads instead of placeholders, and the game should never report a loaded widget that has nothing in it.

Today showNatGameAd and hideNatGameAd in AdsManagerHelper call GameInfoProvider.loadAndShowAds and removeAds under NAT_GAME_AD_KEY, so the native game ad never touches the native slot. The widget helper marks widgets loaded unconditionally and renders a placeholder view. The adapter manager is now gaining a native slot with an owner concept, and AdsManager is exposing it through getNativeManager. What is missing is a single entry point in the helper that both the native game ad and the widgets can call. Without it, each caller would reach into AdsManager itself.

I'll add isNativeReady, showNative(owner, x, y, width, height) and hideNative(owner) to the helper. They wrap the rectangle in NativeAdContainer.NativeAdShowParams. The owner is an Object, so the game ad can pass its string key and each widget can pass its own identity. The manager decides who currently holds the slot. I'm choosing an owner over a boolean "showing" flag because two callers compete for one ad. Hiding with the wrong owner should probably not take down the other owner's ad, though that is the manager's rule and still needs a look there. getNativeManager can be null while no slot runs through the adapter manager, so every wrapper checks for null. isNativeReady and showNative then return false, and hideNative does nothing. The GameInfoProvider import goes away.

The native game ad now shows only when an ad is loaded, and it fails quietly otherwise. The float-to-int truncation of the rectangle stays as it is. A test should pin down several cases. With no native manager, every call is a no-op, and isNativeReady and showNative return false. showNative passes the exact rect through. hideNative passes the same owner. A second owner's show goes to the manager with that owner.